In the question-checking screen, the two places that set up the question-content web view give it the default text encoding "UTF -8", with a stray space. That is not a valid charset name, so content loaded without an explicit charset can be decoded wrongly and Chinese or other non-ASCII question text may show as garbled. Both setups should name UTF-8 correctly.

In CheckQuesActivity, two setup blocks configure wvQContent the same way: transparent background, the "imagelistner" JavaScript interface, a MyWebViewClient, then setDefaultTextEncodingName("UTF -8"), then the layout algorithm. The space inside the charset name makes it a string the WebView probably cannot resolve to a real encoding. It then likely falls back to its own default, which can be Latin-1 on some devices, and multi-byte question text renders as mojibake. The fix is to pass "UTF-8" in both blocks. Since the two blocks are duplicates, I have to fix both or one path keeps the bug.

I could pull this setup into a shared helper, since the duplication is what let the typo spread. I'll keep the change to the string literal and leave that refactor for later. The layout algorithm is set twice, with the second call to SINGLE_COLUMN overriding NARROW_COLUMNS; that is separate and I'm not touching it. To check the fix, I'd load question HTML containing non-ASCII characters, with no charset declared, through each of the two setup paths and confirm it renders correctly.